The install-result broadcast receiver is referenced everywhere through the unclear generated-style name UpdatePresenter$installReceiver$1, which hides its purpose and is awkward to import. It should carry a clear, descriptive class name so that the update-install flow is readable and maintainable.

Right now BackgroundTask builds a fresh receiver for each install attempt. It registers that receiver under an action built from the package name, ".update.INSTALL_" and the incremented attempt counter, and passes in the installer, session, reporter and files. UpdateInstaller holds the receiver in its installReceiver field. It also takes the same type in registerInstallReceiver and reads it back in unregisterInstallReceiver. The type name UpdatePresenter$installReceiver$1 says nothing about what the class does. The dollar signs make it look like an inner class of some presenter, which is probably misleading. I want to give the class a plain top-level name that says it handles the install result, InstallResultReceiver, and keep its constructor and behaviour exactly as they are.

This is a pure rename, so every reference has to move together. That means the import and constructor call in BackgroundTask, the import, field type and both method signatures in UpdateInstaller, and the class's own declaration. Any other users elsewhere still need a look. A search for the old name should come back empty afterwards. Because nothing behavioural changes, the test to pin down is that the project compiles and that an install attempt still registers, receives and unregisters the receiver as before.